Tapping a question in the Tests tab should open its hint dialog, but parsing the question's tag always drops the first character. An empty explanation makes the tap fail instead of showing the "without a hint" message, and a hint without a leading "*" loses its first letter. Only a leading "*" marker should be removed, so empty, marked and unmarked hints all display correctly.

The click handler on questionTextView reads the tag, which has the form hint^questionNumber^rowLayoutId, trims it and unconditionally calls substring(1). That only works when the tag starts with a "*" marker. With an empty explanation the tag is "^5^id", so dropping one character leaves "5^id". firstCaret then lands at 1, the second indexOf returns -1, and the substring for the question number throws. With an unmarked hint such as "Use the base form." the dialog shows "se the base form." The cause is treating the first character as a marker without checking it.

I'll strip only a leading "*" with replaceFirst("^\\*", "") and keep the trims around it. This is better than adding a charAt(0) check before substring(1), and I'll leave the caret parsing and the firstCaret > 0 test that picks the no-hint text as they are. With this change, "*^7^2131" and "^7^2131" both become "^7^2131", and an empty hint or a bare "*" still falls through to the no-hint message. A hint starting with "**" loses only one star. The comments need rewording to match. A test should set tags built from an empty hint, an unmarked hint and a "*"-marked hint, click the row, and check the TextViewObyasn text each time.